In the third-party login data listener, the value read from the "gender" entry of the returned info map sits in a variable called `unionnickname`, with a comment warning that the name is misleading. The name should say what the value is, so readers don't need the comment.

Right now `onComplete` pulls `info.get("gender")` into a local called `unionnickname`. It falls back to null when `info` or the entry is null. It then compares that string against the `vs_chatting_male_hint` and `vs_chatting_female_hint` resources. The only thing making the mismatch clear is a comment above the assignment. The name suggests a nickname, which invites someone to misuse the value or "fix" the key. I'll rename the local to `gender` and drop the comment, because the name now carries that meaning. Renaming the map key to match the variable would be wrong, since the data really is the gender entry.

This is meant as a pure rename. The null and empty checks, the resource comparisons and the empty if body keep exactly the same shape. The variable is local, so nothing else in the project should need updating, though a quick search is worth doing. No new test is needed beyond confirming the build still compiles and a null `info` still completes without error.